The HTTP helper class is hard to read and review. In the request-sending methods, every request object is called `postRequest`, even in the GET, DELETE and PUT branches, so a reader cannot tell at a glance which verb a branch sends. The JSON-sending method's GET and DELETE branches also build a JSON string entity that is never attached to anything, which suggests a body is sent when none is. The XML-parsing method declares its parser factory and builder as nulls well before assigning them. This should be tidied up with no change in behaviour.

Right now the XML method declares `dbf` and `db` as null, assigns `dbf` from `DocumentBuilderFactory.newInstance()` on the next line, and assigns `db` only after the feature setup. The two request-building methods pick a branch on `httpType`. Each branch names its request `postRequest`, whatever its type: `HttpGet`, `HttpDelete` or `HttpPut`. In the JSON variant, the GET branch builds a `StringEntity` from `parameters.toString()` with "ASCII" and sets its content type to "application/json". The DELETE branch does the same with "UTF-8". Neither entity is ever passed to the request. Only the PUT branch calls `setEntity`.

The problem is not broken behaviour but misleading code. A variable called `postRequest` that holds an `HttpGet` invites mistakes when someone later edits a branch. The orphaned entities look like request bodies but do nothing. Anyone debugging a GET or DELETE could easily assume a JSON body goes over the wire. The null-then-assign pattern in the XML method just adds noise.

I'll give each request a name that matches its verb: `getRequest`, `deleteRequest`, `putRequest`. I'll delete the unused entities in the GET and DELETE branches. I'll declare `dbf` and `db` where they are first assigned. I'm not attaching the entities to the GET and DELETE requests instead, because that would change what reaches the server, and those calls already carry their data in the query string built by `buildQS`. In the XML method, the feature setup with its try/catch and `setExpandEntityReferences(false)` stays exactly as it is. Only the declarations move. The PUT branch keeps its UTF-8 JSON entity and content type unchanged.

One edge to watch: dropping the GET entity also drops a `StringEntity` constructor call with the "ASCII" charset. As far as I know that charset is always supported, so it probably never threw in practice, and removing it should have no visible effect. The DELETE branch's earlier parameter handling inside the JSONException try/catch stays. The sibling utility classes are getting similar readability cleanups, such as clearer local names and shared constants. Nothing outside this file depends on these local variable names.

A test should pin down the observable behaviour. For each `httpType`, it should check that the request sent uses the right method and the URL produced by `buildQS` for GET and DELETE. It should check that GET and DELETE requests carry no entity. It should check that PUT still carries a JSON body marked "application/json" and encoded as UTF-8. For the XML path, a simple well-formed document should still parse into the same `Document` as before.